Taking a photo through the in-app camera option fails on newer Android versions. The app hands the camera a plain file URI for the output photo, and the system rejects that or the camera cannot write to it. Photos from the camera should work again, and the captured image should come back to the page that asked for it.

Right now getCameraIntent creates a file in the cache folder, named by the current time with a .jpg suffix. It passes Uri.fromFile(photo) as EXTRA_OUTPUT. Newer Android releases refuse to let a file:// URI leave the app, and the camera app probably has no write access to our cache directory in any case. The fix is to expose the file through the support library's FileProvider using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I use AbsApp.getInstance() both for the context and for the package name, so the authority still matches in any app built on this base.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the cache directory. I still need to check that these exist and that getCacheDirPath lies inside a path it exposes. Otherwise getUriForFile throws. The Uri import is no longer used. A test should open the file chooser, pick the camera, and assert that EXTRA_OUTPUT has the content scheme. It should resolve that URI to a .jpg and check that a RESULT_OK hands exactly that URI back to the web chooser callback.